Errors raised across the codebase currently go through calls like hr8.g(), hr8.p(...), hr8.r(...) and hr8.j(...). At a call site these names say nothing about which failure is meant: an unhandled case, an illegal state or a bad argument. Readers have to look up the helper to follow the control flow. Failure paths should name their kind plainly at every call site, and behaviour should stay exactly as it is.

In FlowEmitLambda the error paths all call into hr8. The fallback for an event that is not Success, Pending or Error calls hr8.g(), then returns result without emitting. Every coroutine state machine's else branch, reached by a label other than 0 or 1, calls hr8.p("call to 'resume' before 'invoke' with coroutine") and returns result. Judging by their use, g marks a missing when branch and p an illegal state. In other files, r carries argument messages such as "Debounce timeout should not be negative", and j is handed the unmatched event. I plan to route these through an Errors holder whose method names state the failure kind: noWhenBranch, illegalState, illegalArgument, plus a noWhenBranch overload that takes the value.

I could instead add comments at each site, but comments drift, and the same calls appear in many files. Renaming the entry point puts the meaning into every caller at once. The work here is mechanical. The message strings, the return-after-call shape and the control flow stay as they are. I also need to update the nearby comments that name hr8.g() so they don't go stale. Other files across the project change the same way, and a project-wide search for any leftover hr8 error calls still needs doing. A test should check that an unexpected event subtype still returns without emitting, and that an invalid label still raises the illegal-state error with the same message.